The generated data binding classes for the stub layout and its siblings depend on types and methods with unclear names: b.o.a0, b.o.k_2 and calls like g() and k(). Nobody reading or changing these classes can tell what they do without digging further, and the naming does not match the rest of the code, which already builds on ViewDataBinding. These classes should use the standard androidx data binding API under its usual names: ViewStubProxy, DataBindingComponent and DataBindingUtil. Binding behaviour must stay exactly the same, so the classes become readable and maintainable without any change at runtime.

StubLayoutBindingImpl has a public constructor that takes a k_2 binding component and passes it to mapBindings with four slots. A private constructor then wraps the ViewStubs at indices 3, 1 and 2 in new a0(...) objects for firstStub, secondStub and thirdStub. It calls k(this) on each wrapper, sets mDirtyFlags to -1 and calls invalidateAll. In executeBindings, each stub whose g() returns non-null gets executeBindingsOn. Read in context, a0 wraps a ViewStub, k registers the containing binding, g returns the inflated child binding, and k_2 is the component type. Those roles match ViewStubProxy, setContainingBinding, getBinding and DataBindingComponent, so I'm moving to the library names rather than keeping the unclear ones.

I could keep a0 and add thin local aliases or subclasses with readable names. That would leave two parallel vocabularies, and the abstract StubLayoutBinding would still declare its fields as a0. It is cleaner to use the library types directly everywhere. This has to happen at the same time across classes. StubLayoutBinding's constructor takes the stubs as a0, so the Impl's super call only compiles once both sides agree on ViewStubProxy. The same applies to ToolbarLayoutBindingImpl with leftStub and rightStub, ConstraintTextBindingImpl, ActivitySplashBinding and ActivityMainBinding, all of which take k_2. The static inflate, inflateAttach and bind helpers use l_2.i(), which becomes DataBindingUtil.getDefaultComponent(). I still need to search the rest of the project for any remaining b.o imports and for callers of g() or k() on stub fields.

Some details must not drift. firstStub reads bindings[3] because its id is registered last in sViewsWithIds, so the argument order stays 3, 1, 2 and does not follow the index order. mDirtyFlags stays at -1 before invalidateAll. Each stub is still skipped when its binding is null. The class comment refers to g(), so it should say getBinding() to match. Nothing else about the class's behaviour should move.

A test should inflate stubLayout and check four things. firstStub wraps the ViewStub from slot 3, and secondStub and thirdStub wrap slots 1 and 2. Each proxy reports this binding as its containing binding. hasPendingBindings is true before the first executeBindings. executeBindings works with no stubs inflated, and once a stub is inflated its child binding gets executed. A similar check on the toolbar binding would cover leftStub and rightStub.